The transaction detail screen (交易明细) refers to its pull-to-refresh container by a single-letter class, `in.srain.cube.views.ptr.e`. That name says nothing about the widget. I want it declared and cast as `PtrClassicFrameLayout`, the same way the other list screens will, so the code is readable and consistent.

Right now `JiaoYiDetailActivity` declares `ptrFrame` as `in.srain.cube.views.ptr.e`. It casts the view found at `R.id.list_view_ptr_frame` to that type, then calls `setLoadingMinTime(1000)` and `setPtrHandler` with a `JiaoYiDetailRefreshHandler`. It is unclear what class `e` is. I will use the concrete `PtrClassicFrameLayout` for both the field and the cast. I could use a more general base type, but it is simpler to match the class the layout actually inflates. I still need to check that this view in the layout XML really is that class. If it is not, the cast fails at runtime with a ClassCastException. The other pull-to-refresh screens (`TulipDataActivity`, `CouponFragment`, `MyCreditBuyFragment`, `JinQiHuiKuanActivity`) get the same treatment, so the whole app uses one name.

While I am in this class I will rename `pageTitle` to `title`. Every use of it must follow, and it is probably read where the TitleBar is set up. A manual check should open the screen and confirm three things: the title still reads 交易明细, a pull-down calls the refresh handler, and the indicator stays for at least the 1000 ms minimum.